HomeActivity has several local names and parameters that are misleading or meaningless. The DAO that loads stored cards is called busDao. The flag passed to setEmptyState is called "off", although it means the card list is empty. The onCreate bundle is called arg2. Anyone reading the code has to work out what these mean. I want them to say what they hold, with the activity's behaviour left exactly as it is, so the class is easier to read and maintain.

In loadStoredCard, a DAO for CardDetail is created from the application's connection source and queryForAll is called on it when it is non-null. Otherwise the card list is null. The variable is named busDao, which has nothing to do with cards, so I'll call it cardDao. setEmptyState takes a boolean named "off". It compares that flag with pagerAdapter.emptyState, stores it, and when the value changes it refreshes the adapter, re-links the tab layout, and resets tabPosition to 0 if the flag is true. True clearly means "empty", so naming the parameter empty makes the method's own comments and the reset condition read correctly. In onCreate the bundle parameter arg2 becomes savedInstanceState, the conventional Android name.

These are pure renames of locals and parameters. The setEmptyState signature keeps its boolean type, so callers passing a positional argument need no change. Nothing public or behavioural changes. The comparison, assignment order and reset logic stay identical. Other files changing alongside probably carry similar cleanups, but they need their own look. Existing tests should pass unchanged. If any test exists, it should still confirm that the tab position resets to 0 only when the state becomes empty, and that tabs rebuild only when the state flips.